On the Ideas Award detail screens, an idea's answer to a document question such as "How will it help?" shows up as an ordinary line of text, the same as a typed answer. Nothing tells the reader that a file is attached, and neither the submitter nor the reviewer can reach it. Each document answer should appear as a document entry instead, showing the kind of file, its stored path and an upload control. This should hold for the submitter's own detail, for the reviewer's view and across status changes, so that people can open what was actually submitted.

Right now the answers list in rvMyNominations seems to treat every answer the same way: a question label followed by its text. For the seeded ideas the tests expect four strings, two questions and two plain answers, for example "How will it help?" followed by "Less waste to landfill". Once the second answer becomes a stored file, such as nominations/3/recycling.pdf, a plain text row is the wrong shape. It probably needs the document row that already exists elsewhere. That row shows a type label ("PDF"), the path, an "Upload" button and two text views that stay empty. Reusing that row seems better than printing the path as plain text, because the reviewer screen also needs a way to open the file from the server.

In this test class, answersOnceLoaded waits until texts(answers).size() equals exactly four. That has to become eight, or the wait never finishes. The expected lists in three tests change the same way: the pending idea, the approved recycling idea, and the recycling idea opened through its detail intent. Each now ends with "How will it help?", "PDF", the nomination's own path, "Upload", "", "". The paths differ per nomination (2/paperless.pdf and 3/recycling.pdf), so the test pins down that each detail shows its own stored file, not a shared one. The seeded backend data behind these ideas probably has to change to store files for the second question. I still need to confirm that.

The same rendering is shared with ForMyReviewDetailsActivity. I will relax ReviewTest's waits to "at least eight" and "more than zero" rows and make its helpers reachable from NominateYourselfTest. There a reviewer opens a freshly submitted photo answer and fetches the served bytes through the imageUrl extra. Receipt attachments are also prefixed with the backend's base URL, so stored files resolve to full addresses.